Nothing in the test suite today checks that a follower device actually follows the leader through a set list. There are tests for linking and for the follower controller starting, but none for the real behaviour: when the leader opens a note, a break, or a song from the set list, the linked follower should open the matching screen too. That is the core promise of set-list sync, and a regression there would go unnoticed. I want a Robolectric test that links a follower to the leader in-process, has the leader start each kind of entry, and confirms the follower opens the right screen each time.

The existing tests in RhythmJobsTest stop at the point where a follower is linked and its controller reports lastStarted. They never carry a message from leader to follower. The link goes over Wi-Fi Direct, which Robolectric does not provide, so the real networking has to be replaced. Since the leader's PlayerBase state and the follower's ChordPlayerModel both live in this process, I can run them over the loopback. I clear "port" from the leader's txt map so startServer picks a free port and records it. Then I copy that port, plus the loopback host address as "serverAddress", into the follower's txt map and call startClient. I could mock the transport, but then the test would not exercise the socket path, and that path is the part most likely to break.

Because the server and client run on their own threads, I poll for follows.client.client to exist and report isConnected. I sleep 50 ms a step, for up to 100 steps, then assert the connection. The leader also refuses to broadcast until its Wi-Fi looks ready. Probably the send path checks thisDevice and wifiEnabled, and needs getServiceInfo to have run, so I set a fresh WifiP2pDevice and wifiEnabled, then call getServiceInfo, in place of what the P2P service would normally supply. That part still needs a look to confirm it is enough.

For each position I select the entry and trigger menu id 2131298356 through accepts. I expect the leader's own screen to start, and the follower's screen to follow asynchronously. The follower's start arrives through the main looper after a network hop, so I add a small helper. It polls getNextStartedActivity on the follower and idles the main looper 50 ms at a time between sleeps, giving up after about 5 s. The test asserts the started component's class name is NoteActivity, BreakActivity, and SetListSongActivity in turn, which pins down both that a message arrives and that it is routed to the right screen for each entry type.

Sockets and threads must not leak into other tests. A finally block stops both the leader and the follower and resets leads.thisDevice to null, even when an assertion fails. Granting NEARBY_WIFI_DEVICES first keeps the permission path from blocking Jobs.next.